The student app's API client still sends its requests over plain HTTP, and that includes the login call and the error report it files when a login is refused. All traffic to the campus API should go over TLS. The login-by-password test should also check that the error report for a wrong password reaches the server over HTTPS and gets a 200 back. At present it only checks the toast.

ApiManager builds every request from its BASE_URL constant, and that constant uses the http scheme. Every endpoint under v1/rat is therefore fetched in cleartext, including the AddErrorMsg report sent after a failed login. The fix is to change the scheme in BASE_URL to https. I prefer that to rewriting individual call sites, because the constant is the single place the endpoints come from. Any code that builds full URLs on its own, or any network security config that whitelists cleartext, still needs a look. The server must also serve TLS at the same path.

For the test, LoginByPasswordTest already types a wrong password and waits for the "账号或密码错误" toast. I want it to also confirm that the refused login is reported over TLS. The cleanest observable is AndroidNetworking's logger. I turn on BASIC logging just before tapping btn_login and wait until ShadowLog holds an "AndroidNetworking" entry starting with "<-- 200 https://api.campus.example/v1/rat/AddErrorMsg". That pins both the scheme and a successful response. Afterwards I switch logging back to NONE so the later successful-login step doesn't fill the log. The wait has to come after the toast, since the report probably goes out asynchronously.